Request bodies and debug logs here go through helpers with unclear names, `q_2().a(map)` and `a_2.d(...)`. Readers can't tell that these produce JSON or write logs. This file and the other screens should use the project's real Gson serializer and its LogUtils logger directly, and behaviour should stay the same.

Right now MyOrderFragment builds its parameter maps and turns them into JSON with `new q_2().a(map)`. The result is passed to `mPresenter.onInfoLoaded` and `mPresenter.requestData`. The request JSON is logged through `a_2.d`. Both classes come in through imports from `b.d.a` and `b.g.b`, and the names say nothing about what they do. The same pattern shows up in CatalogPaperActivity, TabHomeFragment, BaseProductDetailActivity and PaperDetailActivity, so I'm making the same replacement in all of them: `new Gson().toJson(map)` for serialization and `LogUtils.d` for logging.

I'm calling Gson directly rather than adding a shared JSON helper. The call sites already create a serializer inline, so a straight swap keeps each one the same shape. The main risk is output: the request bodies have to stay byte-compatible, including key names like "StatusId" and "IsHtml" and string values such as "1". I should confirm that `q_2` really was a Gson-equivalent serializer with default settings. A good test serializes the StatusId map and checks the JSON the presenter receives.